In the countdown display, the configured text size lands on the two-digit day or hour number instead of the label text in front of it. So the wrong part grows or shrinks. The label before the first time field should take the text size, as it already takes the text colour.

Right now, in both the day branch and the hour branch, the `AbsoluteSizeSpan(textSize, false)` covers `dayIndex` to `dayIndex + 2` or `hourIndex` to `hourIndex + 2`. That is the two-character time field. Yet the span just before it sets `getTextColor()` over 0 up to that index. In the day branch, a `getTimeColor()` span then covers `dayIndex` to `dayIndex + 2`. So the leading text and the time field each have their own styling, but the text size is put on the time field. That is the bug. I'll move the size span to 0 to `dayIndex` and 0 to `hourIndex`, matching the text-colour range. The `textSize` argument and the px-based `false` flag stay as they are, so callers who pass sizes already converted from dp are not affected.

If the index is 0, the new span is empty. That is harmless. I keep `SPAN_EXCLUSIVE_EXCLUSIVE` rather than copying the colour span's inclusive flag. With exclusive ends, the size does not spread onto text inserted at the boundary. The minute and second fields probably need a quick look to confirm they don't have the same mix-up. A test should build the spannable for a case that includes days and one that starts at hours, then check that the `AbsoluteSizeSpan` starts at 0 and ends exactly at the field index.